In the den structure's placement code, level.setBlock calls pass a bare 2 as the update flag. A reader has to already know Minecraft's flag bits to see that this means "send to clients, no neighbour updates". The same literal appears across other structures and features in the mod. Replace it with the game's named meaning so the intent is readable. Placement behaviour must not change.

In TanaLupa, the helper metti calls level.setBlock with the literal 2, and the chest placement near the end does the same. The comment above metti explains that "Flag 2" pushes the change to clients without neighbour updates. Block already defines that bit as UPDATE_CLIENTS, so I can pass the constant instead of the number. The value stays the same, so blocks are placed exactly as before: the dentro check still guards both calls, and the chest's facing and the loot seed derived from seme are untouched. This file needs one new import, net.minecraft.world.level.block.Block. The metti comment should name UPDATE_CLIENTS rather than "Flag 2", otherwise it points at something that is no longer in the code.

I'm not combining bits or switching to UPDATE_ALL. That would add neighbour updates during worldgen, which is a behaviour change and not a readability fix. The same literal 2 appears in TanaLeone, AlberoSelva and MassoSelva, and those should be updated together for consistency. AlberoSelva may still need the Block import, so I have to check it. No new test is needed beyond confirming the build compiles and the dens generate the same as before.